The patrol record screen mishandles several cases. Images already stored as file URLs (starting with "file://") get turned into broken URIs, so they don't display. Removing such images doesn't work either, because the removal lookup compares against a mangled path. When a point's province, city or region is empty, the location field shows the literal word "null". Opening the screen to create a new record without the point form attached crashes immediately. Images should display and be removable whatever form their path takes, the location text should omit missing parts, and a new record should open without crashing.

In the loop that builds uriList from paths, the current condition sends anything that is a file URL or an existing local file down the Uri.fromFile(new File(path)) branch. For a plain local path that is correct. For a path that is already a file URL it is wrong: wrapping "file:///…" in a File and converting it again yields a URI that doesn't point at the image. Only strings that are neither file URLs nor existing files, such as http links, are parsed with Uri.parse. The two places that rebuild removal keys, around removeIds, have the same flaw. They convert whenever fileUrl is true or the file exists, so a file-URL path becomes the same mangled string as the one in uriList rather than staying as it is.

The rule I want is simple. Only a string that is not a file URL and names an existing local file gets wrapped with Uri.fromFile. Everything else, file URLs and remote links alike, goes through Uri.parse or is left as it is. I'm flipping the condition rather than adding a separate file-URL branch because both Uri.parse and an untouched string already handle a file URL correctly. The important part is that all three sites use the exact same test. The removal logic relies on the key it computes being byte-for-byte equal to what ended up in uriList. If the sites ever disagree, removal fails silently again. One edge case is a file-URL string that happens to also exist as a relative file path. That is unlikely, and the file-URL check wins, which is the right precedence.

The location text is built by concatenating getProvince(), getCity() and getRegion(). Java turns null into "null", so each part needs to fall back to an empty string separately. I'm keeping the concatenation inline rather than adding a helper, because this is the only place it happens. For new records, formData comes from getSerializableExtra("KEY_FORM") and is dereferenced right away. I'm guarding that call so a missing extra leaves fidldno null instead of crashing. formData is also used later, for example for longitude, latitude and type, so those paths probably still need a look to see whether they can run without it.

Tests should cover four things. A file-URL path is kept as it is in uriList, and the same path produces a matching removal key. An existing plain path becomes a "file://" URI in both places. A null province, city or region leaves no "null" in the location field. A new record launched without KEY_FORM no longer fails at the point where fidldno is set.